The list-type token classes in the shop model layer are named inconsistently, and the same list of SKU display infos is described by different tokens in different response classes. ServiceProductResp should share the token used elsewhere for its detailDispInfos list. Its JSON output and parsing should stay exactly as they are. This keeps the serialization helpers coherent and easier to maintain.

ServiceProductResp writes detailDispInfos under field header 285 and reads it back at index 784. The write goes through GsonAdapterHelper.listAdapter and the read through gson.getAdapter, and both use a DetailDispInfoListToken to carry the generic list type. QuerySkuDetailDispInfoResp, which holds the same kind of list, is moving to SkuDetailListTypeToken. Keeping a separate token here would leave two classes that say the same thing. So I point both the write and the read paths in this class at SkuDetailListTypeToken and update the import. The field's raw List type is left as it is.

The token only supplies the parameterized type to Gson, so the JSON produced should not change. I still need to confirm that SkuDetailListTypeToken captures the same element type that DetailDispInfoListToken did. Otherwise elements would be parsed into the wrong class. The null path stays untouched: a JSON null still sets the list to null, not to an empty list. Before removing DetailDispInfoListToken, I should check whether anything else still refers to it. A round-trip test should cover a populated list, with element types preserved, and a null list.